The activity exposes its three screens under the names modeOne, modeTwo and modeThree. These say nothing about what each screen is, so tests and loading tasks are hard to read. The names should show that the screens are the logo, the game menu and the in-game scene. Behaviour stays the same, and every caller, the tests included, needs to use the new names.

The activity keeps the logo canvas, the menu canvas and the game scene in fields called modeOne, modeTwo and modeThree. Every test has to know which number means which screen. In this test, clearTenthLevel waits for modeThree, writes levelIndex 9 into it and throws. The unlock check then waits for modeTwo to come back as the menu. I am renaming the fields to logoCanvas, gameMenuCanvas and gameScene. The menu's saveItems really unloads its items, so it becomes unloadItems, which reads better beside loadItems. Adding aliases would leave both sets of names alive. A plain rename across the project keeps one vocabulary.

Everything that touches these fields has to change together, or the build breaks. That includes ModeTwoTask and ModeThreeTask, the Host helpers such as chooseSound, startToMenu and startRun, and every test that reads or waits on a screen. Play.read and Play.write look up fields by string, such as "levelIndex", "totalScore" and "elapsedSeconds", on the screen object. Those names stay as they are. The tests need no new assertions. Their existing waits for the logo, the menu and the game scene, now under the new names, still pin down the same screen flow.